The JSON serialization in ThumbInfo uses local names such as jSONObject and renderJSONObject. These names say nothing about what each object holds, and "render" is unclear here, since the inner object is the map of which thumbnail sizes exist. I want the locals in toJson and in the load path renamed so the code reads clearly. The stored JSON format must not change at all, so that thumbnail info files already on disk still load.

Right now toJson builds an outer JSONObject called jSONObject and writes fileId under "mFileID". It then copies every entry of thumbMap into a second object called renderJSONObject and stores that under "mMapThumbExist". The reading side takes "mMapThumbExist" into another local also called renderJSONObject and puts each key into thumbMap with getBoolean. These names are the only problem. The behaviour is correct, but a reader has to trace the code to learn that the inner object is the thumbnail-exists map. I'll rename the outer object to json and the inner one to thumbsJson in both methods.

The one real constraint is the comment above the keys. "mFileID" and "mMapThumbExist" are the keys on disk, so they have to stay exactly as they are even though they don't match the new local names. Renaming them would stop existing files from loading. I'm also keeping the existing behaviour as it is: loaded entries are added to the current map rather than replacing it, and a value that isn't a boolean still throws JSONException. The same kind of cleanup fits the callers, for example key_WidthXHeight in ImageThumbnail and PhotoCache, where the renames are also purely local. The useful test is a round trip: save a ThumbInfo with a few size keys, check that the JSON still uses the old key names, and check that loading it gives back the same map.